Code across the launcher sets full-size layout params on overlays and root layouts by calling an opaque helper, `androidx.recyclerview.widget.b_2.f`, which sits in a library package. It should go through a clearly named app-side helper instead, so readers can tell what each call does and the app stops relying on that odd class.

In the app grid adapter, the drawer's backdrop `RelativeLayout` gets its size from `androidx.recyclerview.widget.b_2.f(-1, -1, view)`. The -1 values match MATCH_PARENT, and one caller passes the `ViewGroup.LayoutParams` constants, so the call clearly sizes the view. The name `b_2.f` says nothing, and placing an app utility inside an androidx package is confusing. I want every caller to use `PathPoints.setSize` in `app.geometry` with the same argument order (width, height, view). That keeps each call a one-line swap and keeps the inline assignment `d1.backgroundLayer = new RelativeLayout(...)` working.

The same call appears in PanelBase, AboutPanel, WeatherFragment, SettingsPage, Launcher (including a -1, -2 case), and several listeners, so all of them have to switch at once. `setSize` must keep whatever `b_2.f` did, which probably means creating and assigning layout params. A test should confirm that the backdrop ends up with match-parent width and height and still keeps its #D9000000 color and close-on-click listener.